The phone screen tests are fragile. The call-log and voicemail tests look views up through the fragment's view as soon as the screen starts, so they can crash before the view exists. They also keep a list reference that can go stale. The voicemail test goes further and needs a laid-out row holder and a real play button, which are not reliably there under the test runner. I want both tests to wait until the screen is actually ready. Opening and playing the newest voicemail should go through the same row handling the app uses, so the tests check behaviour and not layout timing.

Right now the `view` helper on `ProgramStart` calls `fragment.requireView()` and force-unwraps the `findViewById` result. Any lookup made before the fragment has a view, or before the id is in the hierarchy, throws at once instead of letting `waitFor` retry. Both tests also grab a view once and hold it. The call-log test keeps `list` for the whole flow, and the voicemail test keeps the message list. If the fragment view is rebuilt, or the list isn't there yet when the test starts, those references are wrong or the lookup already failed.

The voicemail test has a second weakness. It gets row 0 with `findViewHolderForAdapterPosition(0)` and clicks its `itemView`. Then it waits for `play_ui` to become visible inside that row and clicks the inner button of a `DynamicStyleButton`. All of this depends on the RecyclerView having measured and bound its holders, and under Robolectric that doesn't reliably happen. The test ends up checking layout timing more than the read flag on the box.

My plan is to make `view` return a nullable and use `fragment.view?.findViewById`, so callers decide what to do with a missing view. Inside `waitFor` I look the view up again on every poll instead of capturing it. That lets the wait run until the fragment and the list exist. Where the view must already be there, such as the toolbar menu action or the final item count check, I force-unwrap at the call site. For the pager I first wait until it is non-null and only then set `currentItem` to 1.

For the message list I won't simulate touches on child views. I'll drive the adapter directly: I cast the `list` RecyclerView's adapter to `PhoneMessageAdapter` and call its `onAction` with the item at `currentList[0]`. For the row tap I pass a plain `View` built on the activity. For play I pass one whose id is `R.id.button_play`, because the listener probably branches on the clicked view's id. That goes through the same callback the rows call in the app, with no holder or visibility needed. Instead of checking view visibility, I wait for the first item's `playUi` to become non-null, which is the model-level sign that the message is open. The led-strip test elsewhere is moving to the same style of calling `onAction` on its adapter, so the suites stay consistent. With this, the `row` helper and the `DynamicStyleButton` import have no use left.

One edge case is that the adapter is snapshotted into a local `adapter`, but I read `adapter.currentList[0]` fresh each time, so a resubmitted list is picked up. The ordering assumption stays the same: the newest message, vm-1, comes first and starts unread, and the up-front `check` guards that. I still need to confirm that `onAction` is set by the time the list holds two items. If it isn't, the `!!` fails loudly, and that is acceptable.

The tests should pin down behaviour the box can see. After the clear action and confirmation, the call log on the box is empty and the list keeps only its filter header, so the count is 1. After opening and then playing the newest voicemail, the box reports vm-1 as read. The media info provider stays at 18 seconds, so the playback path has a duration to work with.